Image printing over Bluetooth sends nothing useful. StartPrintImage reads its print payload from an intent extra with an empty key, so callers' data never arrives. It should read the same "isi" extra that StartPrint uses. StartPrintImage should also sit on the standard AppCompat activity base like the other screens.

Today StartPrintImage extends BaseActivity. Once the adapter is enabled and a mac address is known, it sets the status to "Connecting Printer" and fills jsonData from getIntent().getStringExtra(""). No caller probably puts an extra under an empty key, so jsonData comes back null and the delayed print job has nothing to send. StartPrint documents that it sends the "isi" extra, and callers probably launch both printers the same way. So the fix is to read "isi" here too. I'm not renaming the key on the caller side, because the key is shared with StartPrint and the other callers.

The other printing and payment screens are moving from BaseActivity to androidx AppCompatActivity, so this class should switch its import and superclass the same way. I still need to check whether StartPrintImage calls anything BaseActivity provided, since that would no longer exist. A test should launch the activity with an "isi" extra and assert that jsonData holds that value. It should also confirm that a missing extra still gives null.